The trade screens (buying, bidding, supplying, tendering) check whether the market is open, but nothing at app start loads that state from the server. Tests fake it by setting the preference directly. The app should load the market state and next opening time at launch. Tests should get that state the way the app does, from the server's reply at startup.

Today tests like CloudDealActivityTest and DeliveryTenderActivityTest call UserPreferences.setTrade directly, so the closed-market path never carries a real start time, and the toast's opening time goes untested. MainActivity is gaining a base-price request (type 1) at launch that stores isTrade, start time and finish time. I want one test helper in this shared class that starts the app the way the launcher does. It stubs the "301000" reply with isTradeDay, a fixed next-opening string and a finish time, then launches MainActivity through the existing launchMain. Keeping the opening time in a public constant lets tests assert the exact closed-market toast.

The reply comes back on okhttp's thread, so I wait with waitFor until both isTrade and the start time match. Matching the start time means state from before any call can't pass by accident when the trade flag happens to agree. Launch also opens a home tip about a second later. So I idle the main looper that long, then drain every started activity, and each test's next() sees only its own. Callers that also need a price from "301000" have to restub it afterwards. Assertions on that endpoint's body now see two requests, so tests should look at the second one.